Several screens cast the result of findViewById or holder.getView to ImageView before handing it to the GlideUtils image helpers. The casts are redundant noise and keep an otherwise unused ImageView import alive. Remove them, with behaviour unchanged, so these call sites read cleanly.

In MineInfoUpdateActivity.initView, when the stored "user_head_image" URL is non-empty, I pass findViewById(R.id.mine_info_update_head_img) to GlideUtils.showImage with an explicit (ImageView) cast. That cast is the file's only use of ImageView. findViewById is probably generic on the compile SDK in use, so the return type can be inferred from showImage's parameter. Dropping the cast lets me delete the import. I keep the null/empty check and the call itself exactly as they are.

ALiPlayerActivity, SystemClassDetailsActivity and HomeFreeClassAdapter have the same pattern, so I clean them up together. The adapter relies on holder.getView being generic too; that still needs a check. I keep the TextView casts, since setText is called on the result and there is no typed parameter to drive inference. A compile is the real test here. After that, a quick look that each image still loads, because the inferred type and the runtime view type have to match, just as the old cast required.